After a successful payment, the "Track delivery" button on the payment status screen only drops the user on the plain home screen. They then have to find their ongoing orders by hand. Tapping it should open home with the ongoing-orders sheet already showing, so the user sees the delivery straight away.

Today HomeScreen takes only inOdcZone and the viewModel. The ongoing-orders sheet opens only through the showOngoingOrdersSheet click handler, which is built from ShowOngoingOrdersSheetClick with the coroutine scope, sheet state and current sheet. PaymentStatusFragment calls navigation.openHomeActivity() with no hint, so home has no way to know it should open on the orders. I'll carry a boolean from the intent into HomeScreen, defaulting to false so other callers keep working. I'll trigger the existing handler from a LaunchedEffect keyed on that flag. I don't want a separate sheet path: reusing the handler means the sheet state and currentBottomSheet are set the same way a real tap sets them.

Other places have to change too. Navigation.openHomeActivity takes the flag and puts it as an extra. HomeActivity reads it, treating a null intent or a missing extra as false, like inOdcZone. The payment fragment passes true. A test should check two things. When the flag is true, the orders sheet becomes the current sheet and is visible on first composition. When it is false or absent, the sheet stays hidden. The effect is keyed on the flag, so it probably won't fire again on later recompositions. Whether it runs again after a configuration change still needs a look.